The mosaic sticker view on the timeline still uses the old popup mosaic bean from the gallery widget kit. The rest of the timeline now works with the shared supertimeline bean package, so mosaic stickers fall out of step. They should accept and hold the shared mosaic bean type, like the other sticker views.

StickerMosaicView currently imports PopMosaicBean from the gallery widget kit's supertimeline bean package. It stores that bean in its public mosaicBean field and takes one in its constructor. The constructor passes the bean up to StickerView and also keeps it locally. The sticker line view now builds its viewMap from PopBean, MosaicBean and the other types in the com.dordeno.jallarix.supertimeline.bean package, and it already imports MosaicBean from there. So the mosaic view should take that same type rather than a separate popup variant.

I'll point the import at the shared MosaicBean and retype both the field and the constructor parameter. I'll leave the parameter name popMosaicBean as it is to keep the change small. One thing needs checking: StickerView's constructor must accept the new MosaicBean, presumably because MosaicBean extends the shared PopBean. Every caller that builds a StickerMosaicView, probably in MultiStickerLineView, has to pass the shared type. Any code that reads mosaicBean fields also needs a look in case fields were renamed, as line became lineIndex. A test should create a mosaic sticker from a shared MosaicBean and check that mosaicBean refers to that same object.